CrewTypesCache exposes its two stores and the crew-type loading result through types with opaque names: the stores are declared as `a_2`, and loadCrewTypes returns `j_2`. Its chains call single-letter methods such as `o`, `l` and `p`. Nobody reading or calling this class can tell what these types are or what the operators do without digging elsewhere. The class, and the repositories around it that share the same pattern, should use the standard RxJava types and operator names directly. Callers should see plainly what kind of reactive value they get back. Loading behaviour must stay exactly as it is.

Right now CrewTypesCache keeps primaryStore and secondaryStore as `a_2` from `g9`. loadCrewTypes returns a `j_2` from `g8`. On the cached path it returns `j_2.o(cached)` once it has saved the types, updated the repository and cached the names. On the network path it builds `j_2.l(CrewTypesFetcher::fetchCrewTypes).p(...)`. Judging from how these calls are used, `o` wraps a present value, `l` defers a callable until subscription, and `p` maps the result. So this is probably RxJava's Maybe under an unclear name, and the stores probably behave like BehaviorSubject. That fits the way the sibling classes are being moved: RequirementsRepository's data source goes to BehaviorSubject, and the same `l`/`p` chains there become fromCallable and map.

I will switch the imports to `io.reactivex.Maybe` and `io.reactivex.subjects.BehaviorSubject`. The two fields and the getters getPrimaryStore and getSecondaryStore change type to match. loadCrewTypes will return Maybe, using Maybe.just for the cached branch and Maybe.fromCallable(...).map(...) for the fetch. I am deliberately not tightening generics or moving to Single. Behaviour should match one to one, and the callers of these getters probably expect the raw types today. One thing carries over unchanged: the existing comment says a null fetch result would throw at setCacheType. fromCallable keeps that fetch deferred until someone subscribes, just as before.

The other changes are the same kind of type swap. RequirementsRepository, VtmSelector and AuthManager between them move to Completable, Single, PublishSubject and CompositeDisposable. I still need to check every caller of loadCrewTypes and of the two store getters in files not yet converted, so they compile against the new types. A test should pin down three things. With cached data usable, loadCrewTypes emits the cached list and makes no fetch call. Without cached data, nothing is fetched until subscription, and the mapped list is what gets emitted. Both stores should still deliver their latest value to new subscribers.